The login and registration screens check nulls and uninitialised bindings through an opaque helper class, `l0.q.c.j`, whose short methods `e`, `d` and `j` say nothing about what they check or throw. In the guest login fragment this makes it hard to see that `inflater` is a checked parameter, that the binding's views are checked expression values, or that a missing `binding` throws an uninitialised-property error. These call sites should use the standard, self-describing Kotlin intrinsic checks, with the same arguments and messages and the same behaviour, so the code reads plainly and matches the surrounding files.

Today GuestLoginFragment imports `l0.q.c.j`. In `onCreateView` it calls `j.e(inflater, "inflater")`, and later it calls `j.d` on `emailInput` and `nameInput` before attaching the text watchers. When `binding` is null it calls `j.j("binding")` and then `throw null`. The enable-state method does the same. It runs `j.d` on `loginButton` and `nameInput`, and falls back to `j.j("binding")` when the binding is missing. The pattern is clear once you know it: `e` checks a parameter, `d` checks an expression value, and `j` throws for an uninitialised property. But the names themselves tell the reader none of that.

I'm replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is. I also leave `throw null` after the uninitialised-property call, so control flow stays as it is. I'm not rewriting this into hand-written null checks, because the intrinsics are the established Kotlin contract. The same swap is happening in RegistrationResultHandler, LoginResultObserver, LoadConditionsCoroutine and LoginClickListener. Other references to `l0.q.c` remain, such as RegistrationResultHandler's `extends l0.q.c.i`, so only the `j` helper is being retired here. The `a.r(binding.emailInput, "emailInput")` helper and the `g0.b.h.j` type for `nameInput` stay as they are. Any other file still calling `l0.q.c.j` probably needs the same treatment, and that needs a look.

For tests, the key check is that behaviour doesn't change. A null `binding` should still throw rather than return in both code paths. The login button should still be enabled only when the name is non-empty and the email matches `Patterns.EMAIL_ADDRESS`. Both text watchers should still be registered after `onCreateView` has run.